The tab that lists the sections a user follows lags behind what the user actually does. Following or unfollowing a section, or signing in, does not change the tiles until a favorites fetch from the server finishes. Without a network connection, the tab may never fill. The tiles should always show the sections this user follows, in the user's order, and update as soon as something is followed, unfollowed or the account changes.

Today `TocPresenter.load()` sets the loading state and calls `FavoritesManager.fetchFavorites()` on IO. It shows the returned favorites and clears loading when the fetch ends. The constructor also listens for `FavoritesManager` Loaded events. So the tiles only ever reflect a server round trip. A follow made locally through `User` shows up only after some later fetch happens, and a failed fetch leaves the tab stale.

I want the tiles to come from the local user instead: `FlipboardManager.instance.user.sections` filtered by `isFollowing`. `load()` then becomes a synchronous read with no loading state and no error path. That filter only works if `isFollowing` means actually followed. Until now it was true for any section held in `sectionsById`, which includes sections that were merely opened or linked. So `User` needs its own set of followed ids. That set grows on follow, shrinks on unfollow, and is cleared on `reset`. Because `sections` keeps insertion order, the tile order still follows the user's placement.

For updates, I merge `User.eventBus` with the user's `followEvents` and call `load()` on each event, observed on the main thread and bound to the activity. For sign-in to reach that bus, `signIn` has to post a `BasicUserState`. I capture `followEvents` from the user at init, so I should check whether the user instance can ever be replaced while the presenter lives. I should also check whether anything still depends on `state.setLoading`. Tests should show that a topic opened twice is not followed until its header's follow button is tapped. They should also cover tiles appearing and disappearing on follow and unfollow, and a sign-in refreshing them.